The view-binding classes for several screens look up their views through R.ViewIds, or through an import of ViewIds. That includes the enjoy-main exercise detail screen, the practice-evaluation pay and results screens, and the search screen. The standard view IDs live under R.id, so these bindings do not line up with the rest of the app's resource references and probably fail to compile or resolve. Every binding should resolve its views through the normal R.id identifiers. Fields, click handlers and error messages should stay exactly as they are, so that each screen inflates and responds to taps as before.

The binding constructor of this exercise-detail class finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType. Where a view is both a field and a click target, it casts the view with Utils.castView, keeps the reference in a field such as viewMusicStart, viewBookContentCl, viewDownload or viewShow, and attaches a DebouncingOnClickListener that forwards to target.onClick. Views bound only for a click, like the title left and right controls, second_pre_iv, second_pre_back and submit_comment, get a kept reference but no target field. All of these lookups pass an ID taken from R.ViewIds.

That ID container is the problem. Elsewhere the project's view IDs are referenced as R.id. R.ViewIds is an unusual name, and it is unclear what it maps to. Because every lookup goes through it, none of these calls can be trusted to resolve against the generated IDs. The fix is to point each argument at R.id under the same member name, both in the find call and in the castView call that repeats the ID for its error reporting.

I am not introducing a helper or a constant table. The binding style already passes the R member inline at each call site, and the sibling bindings use that same style. A mechanical rename keeps the generated-looking structure intact and easy to compare. I am also leaving the description strings untouched, for example "field '...' and method 'onClick'". They only feed error messages and never referred to the container. Types stay as they are: ImageView, TextView, SeekBar, LinearLayout, RelativeLayout, RecyclerView and Chronometer.

A few edge cases need care. The ID in findRequiredView and the ID in the following castView must stay the same member, otherwise a cast failure would report the wrong view. Names that mix layouts have to carry over verbatim, such as activity_practice_evaluation_pay_layout_time_card_ll_rl or activity_enjoy_main_exe_detail_layout6_download_status_tv sitting inside the layout5 binding. I still need to check that every one of these names really exists under R.id. If any ID was only ever declared through the old container, the lookup would fail once it moves to R.id.

Other bindings need the same treatment. PracticeEvaluationPayActivity3_ViewBinding imports com.daldelin.enjoy.R.ViewIds and calls ViewIds.x directly. That import should become com.daldelin.enjoy.R, and the calls should become R.id.x. PracticeEvaluationResultsActivity3_ViewBinding and EnjoyNewMainSearchActivity_ViewBinding use R.ViewIds the same way as this file. Other binding classes probably follow the pattern, so I should search the project for any remaining ViewIds reference and whatever declares it.

For testing, each affected screen should inflate without a "Required view ... was not found" error. The typed fields should come back as the declared classes. Each kept click view should reach onClick once per debounced tap. The search screen's cancel and delete views should also still bind as fields and click sources. A compile check that no ViewIds reference remains would stop the old form from creeping back in.